The synthesis service picks its speaking volume and speed fallbacks using hard-coded numbers: 1 and 100 for the volume range and default, and 1.0 for the default speed. These duplicate values that the option class owns. If the option's limits or normal speed change, the service silently drifts from them. The service should take its bounds and defaults from the option's own definitions, with no change in behaviour today.

In SynthesisSystemService the volume is chosen in three steps: the request's volume if it lies within 1..100 inclusive, else the configured volume if it lies in that range, else 100. Speed works the same way: a positive requested speed, else a positive configured speed, else 1.0F. Those literals stand in for SynthesisOption's volume bounds and normal speed. The option's builder clamps volume to 0..100, and its comment says 0 sits below SPEAKING_VOLUME_MIN. So the service's lower bound of 1 is probably what SPEAKING_VOLUME_MIN means, and 100 matches SPEAKING_VOLUME_MAX. The builder's upper clamp is moving to SPEAKING_VOLUME_MAX in the same change. I am referring the service to SynthesisOption.SPEAKING_VOLUME_MIN, SPEAKING_VOLUME_MAX and SPEAKING_SPEED_NORMAL rather than adding private constants in the service, because one source of truth is the point.

I need to check that those constants hold exactly 1, 100 and 1.0F. Otherwise the volume fallback changes quietly: today a request of 0 with a configured 0 gives 100. The speed comparison against 0.0F stays a literal, because it is a positivity test and not a default. The builder still clamps its lower bound to a literal 0 on purpose, since 0 means unset. A test should pin down several cases. A request of 0 with a configured 50 gives 50. A request of 0 with a configured 0 gives 100. Requests of 1 and 100 pass through unchanged. A non-positive requested and configured speed falls back to the normal speed.